The music controller's seek bar, time labels and hold-to-seek stepping calculate positions from a duration source that does not match what the playback service actually reports. Seeking by dragging the bar, fast-forwarding or rewinding, and the clamping of progress and lyrics can therefore land in the wrong place. All of these should use the duration the service reports, so positions match the real track.

In MusicController, three places read MusicPlayer.getInstance().getDuration(). The seek bar listener uses it to turn the 0..1000 bar value into milliseconds when the user drags. updateProgress uses it to clamp the incoming position into 0..duration before pushing it to the LrcView. The repeating seek runnable uses it to size each step as seekStep times duration/100 and to clamp seekPosition. If getDuration() disagrees with the service's view of the track, every one of these calculations is off, and seek() may receive positions that do not match what the service is playing.

I am switching all three reads to getServiceDuration(). The same call replaces getDuration() in MusicControllerView and in the seek-release path of RadioStationPlayerActivity, so every controller agrees. The long multiplication and the clamps stay exactly as they are. Edge cases stay the same too: a duration under 100 makes the step zero, and a non-positive duration clamps the position to 0. A test should check that a bar value of 250 on a service reporting 240000 ms seeks to 60000, and that updateProgress clamps against the service value.